The fragments' handler fields carry meaningless numbered names: handler2 through handler8. In the ask-question fragment, the accessor that returns its handler is called abortTasks, and it aborts nothing. The lazy-creation method is called ensureHandler1. Anyone reading the upload task or the recording timer has to trace these names back to learn what they do. The names should describe what each handler is for and what each method does, and behaviour should stay exactly the same. The point is to make the message flow between background tasks and fragments readable.

In the ask-question fragment, handler8 is created lazily by ensureHandler1, which is called from uploadQuestion and showRecordDialog. onDestroy sets it back to null. It is exposed through abortTasks(), which only returns the field. QuestionUploadTask calls fragment.abortTasks().sendMessage(...) to post its result, so the name actively misleads: a reader expects cancellation. The comment in uploadQuestion even explains that "abortTasks() returns non-null", which shows the method is just a getter.

I'll rename the field to askHandler, the getter to getHandler, and the creator to ensureHandler, and update the comment to match. CenterFragment already exposes a getHandler() accessor, so using the same name here keeps call sites consistent. I'm keeping the lazy-create-and-reset pattern rather than making the handler a final field. The reset in onDestroy and the "build a fresh one next time" comment are existing behaviour, and this is a pure rename. The list fragments' numbered handlers (handler2 through handler7) become listHandler in the same pass.

Every cross-file reference has to move with the names. QuestionUploadTask switches to getHandler(). ProgressTimerTask reads the field directly through owner, so it and its comment must use askHandler. Other callers of abortTasks, ensureHandler1 or the old fields still need a search, since a missed one will not compile. A test should check that uploadQuestion and showRecordDialog still yield a non-null getHandler(), and that after onDestroy it is null until ensureHandler runs again.